The nullness annotations in CamAppearance use an unclear name, `@im8`, and related classes use `@NonNullValue`. These tell neither readers nor tooling what they mean. The getters and the `fromXyz` factory should carry the standard Android `@NonNull` marker, matching the other classes in the package, so that null contracts are readable and checked consistently.

Right now `getRgbFactors` and `fromXyz` in CamAppearance are marked with `@im8`, on both the return and the `xyz` parameter. That name says nothing. In Cam16Color the same intent is written as `@NonNullValue`. Both probably mean "never null", but lint and IDE nullness checks likely don't recognise either one. I'm replacing them with `android.annotation.NonNull` and adding the import at the top of the file. I could have kept one of the existing markers and simply renamed it. The standard annotation is better because tools already understand it, and many other files in the package are getting the same import. Behaviour doesn't change: these annotations only affect compile-time checks.

Some edge notes. `getRgbFactors` still hands back the internal array, so `@NonNull` promises only that the reference is non-null, not that the data can't change. `fillCam16` keeps `@NullableValue` on `cam`, and that still needs a look for a matching Nullable. Whether `@im8` is defined or used anywhere else also needs checking. A test only has to confirm that things compile and that `fromXyz` still returns a non-null instance.